Several card titles and body text still use fixed typography styles, so they ignore the user's chosen text scale while nearby text already scales. For example, the value line in the leave card stays at its fixed titleMedium size. These spots should follow the active scale so text sizing is consistent and accessible.

In the leave card's second layout the value text is rendered with `Typography.titleMedium`, a fixed style. The bodySmall subtitle right below it reads from `LocalAppTypography` through the composer, so the two lines can end up sized differently when the text scale changes. The same fixed-style pattern appears in the attendance summary header (titleSmall), the leave details "No location data" message (bodyMedium) and the "Timeline" label (bodyMedium). All of them need the same treatment.

I'll route each one through the scale-aware accessor, `Typography.scale.real.getTitleMedium()` here, and the matching getters for the others. Switching to the composition local would be another option, but the scale accessor is a one-line swap that keeps the call sites unchanged. Colors and the TranslatedText arguments stay as they are. A test should check that the value text's style tracks the active scale and is not the fixed titleMedium. I still need to look at whether the kind-0 branch uses fixed styles too.